The job class that never propagates child failures still extends the opaque `a30`, takes a `GuardJob`, and overrides a method called `C`. Readers can't tell it is a kotlinx.coroutines supervisor-style job. It should use the real coroutine types and names, with unchanged behaviour.

Today `ExceptionPassthrough` extends `a30`, its constructor hands a `GuardJob` parent to super, and it overrides `C(Throwable)` to return false for every input, null included. That override is the whole point of the class: a child's failure is not taken as a reason to cancel this job. The cryptic names hide that. The call sites that build scopes as `CoroutineBuilders.b(mb0.x(ch.j, yo0.c()))` are just as hard to read. I'll make it extend `JobImpl`, take a `Job` parent, and override `childCancelled`. The always-false body stays as it is, and the javadoc link follows the new method name.

Doing this rename alone would leave callers broken. The services and handlers that build their scope need to construct `new ExceptionPassthrough(null).plus(Dispatchers.getMain())` through `CoroutineBuilders.CoroutineScope`, and their launch calls switch to the named dispatchers. A test should check that `childCancelled` returns false for both an exception and null.